The composable lambda class qy and its siblings extend the opaque base kotlin.jvm.internal.n0_2. That name is unclear and does not say what the superclass is. These classes should use the standard Kotlin lambda base class and function types. Then the hierarchy is readable and consistent across the codebase.

Right now qy imports kotlin.jvm.internal.n0_2 and extends n0_2(0) alongside Function2<Any?, Any?, Any?>. The name n0_2 is unclear and tells a reader nothing, even though the arity argument of 0 and the Function2 interface clearly point to a lambda base. The same pattern repeats in qw, qv, lm, hj, hn and others. Some siblings still use f9.p_2 as the interface type with a y3 method instead of Function2 and invoke. So the cleanup should be applied uniformly, not just to this file.

For qy I replace the supertype with kotlin.jvm.internal.Lambda<Any?>(0) and drop the now-unused import. I use the fully qualified name, as the sibling files do, instead of adding a new import. The constructor parameters and the log-and-throw behaviour stay as they are. The classes that override y3 probably need renaming to invoke so that the Function2 contract is met. A compile of the module is the main check. A test could also assert that constructing qy still logs and throws.